The location adapter toggles its loading bar by passing raw integers 0 and 8 to setVisibility. Readers have to know or look up what those numbers mean. The code should state its intent directly and match the readable form wanted across the UI code.

In LocationAdapter, the selectable binding shows loadingBar only while selectable.isLoading() is true. It calls setVisibility(0) in that case and setVisibility(8) otherwise, with a comment explaining that 0 is VISIBLE and 8 is GONE. The behaviour is fine. The problem is that the meaning lives only in a comment, and a bare 4 (INVISIBLE) or a typo would look just as plausible. I'll switch to View.VISIBLE and View.GONE. These resolve to the same values, so nothing changes at runtime. It also means importing android.view.View, which this file doesn't import yet.

I could just delete the explanatory comment. But it also says when the bar shows, so I'll leave it alone. The same literal pattern appears in CityPickerDialog, MessageListObserver, RemoveChipListener, OffersListUpdateRunnable and ContactBottomSheet, so those get the same treatment. Those that lack the View import need it added. No new test is needed. Existing UI checks should still see the bar visible while loading and gone after.